The on-screen keyboard's key listeners check whether an event is a key-down by comparing the action against a bare 0. Readers have to know that 0 means key-down. The checks should say what they mean and read like the rest of the key handling, with no change in behaviour.

In OnScreenKeyboard, two key listeners filter on the event action using the literal 0. The first is on the voice button, which returns false for anything that is not a key-down before it dispatches the D-pad left and right keys to onLeft and onRight. The second is on each letter key, which only calls move(row, col, code) on a key-down. Zero is the value of KeyEvent.ACTION_DOWN, so both checks are correct but opaque. The letter-key comment already explains the key-down rule in words, and the PIN entry code nearby compares against KeyEvent.ACTION_DOWN.

I'll replace both literals with KeyEvent.ACTION_DOWN. I'm not restructuring the listeners into a shared helper. That would touch the return semantics the comment depends on: move returns false for other codes, so the centre key still reaches the click listener. Behaviour must stay identical. A test can send ACTION_DOWN and ACTION_UP D-pad events to a key and check that focus moves only on down and that centre still triggers type(label).